The test for logging in without a Google account can hang when sign-in keeps retrying forever. Waiting until a failure appears, then draining the main looper, never returns if the flow loops. The test should instead fail promptly, proving the login fails exactly once.

Right now loginWithoutAccountFailsOnceWithoutLooping calls login() and then awaits until "game onLoginFailed" shows up. After that it runs ShadowLooper.idleMainLooper() twenty times with 10 ms sleeps. idleMainLooper drains every task that is due. If the sign-in path reposts itself on every failure, that drain may never finish. Then the test hangs instead of reporting the looping bug it was written to catch. The await before it has the same weakness, because the failure might never be logged while retries spin.

I'll step the looper one task at a time with runMainLooperOneTask. A loop capped at 500 iterations waits for the failure line, and the twenty follow-up steps use single tasks with 5 ms sleeps. A retry loop then runs out of budget, and the assertions fail with a count rather than a hang. The checks stay the same: exactly one onLoginFailed and exactly one "signIn filterByAuthorizedAccounts=false" line. The bounds need to be large enough that a correct, non-looping flow still reaches its failure callback.